The editor's action icon is set from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about which drawable is meant. The cut and draw icons should be referenced by name so they stay correct across builds.

In the mode-change runnable, when the new mode is 2 the editor view's alpha drops to 102 and the action icon is set from the literal 2131230851. In the branch that hides the action view, the icon is reset from 2131230850. Those integers only match the intended drawables for one particular build of the resource table. Any change to drawables can shift them, and the icon would then quietly show the wrong image or fail at runtime. I'm fairly sure they correspond to the cut and draw icons, but I still need to check those names against the drawable folder before relying on them.

The direct fix is to import the app's generated R class from com.quanevik.iconchange and use R.drawable.ic_action_cut and R.drawable.ic_action_draw. Wrapping the values in local constants would not help, because they would still be hard-coded. The alpha values and visibility logic stay as they are. A test should confirm that entering mode 2 shows the cut icon and that the hidden-action path restores the draw icon.